The shop-management fragment has piles of identical static helpers that differ only by a number suffix. For example, there are many numbered host-activity getters, view-destroyed checks, colour lookups and presenter getters, and each copy returns the same field. Every observer, listener and task picks an arbitrary numbered copy, so reading the callers tells you nothing and adding a caller means inventing yet another number. I want a single, plainly named accessor for each piece of state, with all callers using it. Behaviour must not change at all.

Today the fragment exposes clusters of static accessors that are exact duplicates. showLoadingView1 and showLoadingViewStatic2 both call fragment.showLoadingView(). getFragmentColor1 through getFragmentColor5 all return fragment.getColor(colorId). getPresenterStatic1 through getPresenterStatic3 return mPresenter. isFragmentStopped1 and isFragmentStopped2 return isFragmentStop. A long run of getHostActivityN variants, with gaps in the numbering, return mActivity. The isViewDestroyedN variants all return isDestroyView, and the doc comment above them already says they all read that one flag. Nothing distinguishes one copy from another, so the numbers carry no meaning.

The cost shows up in the callers. DeviceWebLinkObserver checks isViewDestroyed12 in onError and isViewDestroyed11 in onNext. ShopTabPageChangeListener uses four different colour getters for what are just two colours. ShopManageClickListener opens each screen through a different getHostActivity number. A reader has to open the fragment to confirm that these are the same thing, and anyone adding a caller is tempted to add another number.

I will collapse each cluster to one method: showLoadingViewStatic, getFragmentColor, getPresenter, isFragmentStopped and isViewDestroyed. Every call site then points at these. For the host activity there is already an unnumbered accessor that returns mActivity just above the numbered ones, so I keep that one and delete the copies rather than add anything new. Adding an un-numbered alias and deprecating the rest would keep the clutter alive. The bodies are trivial, so there is nothing to migrate gradually.

For the loading helper I use showLoadingViewStatic instead of reusing the name showLoadingView. Java would accept a static overload that takes the fragment, but sharing the name with the instance method makes call sites ambiguous to a reader. getPresenter(fragment) is a static method taking a parameter. If a base class declares a no-argument getPresenter(), this is a legal overload, but that still needs a look so it does not read confusingly or clash with some other signature.

Behaviour stays exactly the same, because every removed method returns the same expression as its surviving counterpart. The caller files I am touching include ShopManageClickListener, DeviceWebLinkObserver, ShopTabPageChangeListener and RebuildTopoPollTask. Other observers and tasks probably reference further numbered variants such as isViewDestroyed1 or getHostActivity31, so every remaining reference across the module has to move over. The compiler is the safety net here: any caller I miss fails to build rather than misbehaving. Reflection or string-based lookups of these names seem unlikely, but I will search once to be sure.

As for tests, a clean build is the main check that no stale name remains. Beyond that, a small unit test could set isDestroyView, isFragmentStop, mPresenter and mActivity on a fragment instance and assert that the single accessors return them. This pins down that isViewDestroyed and isFragmentStopped read different flags, which matters because DeviceWebLinkObserver calls both back to back. Manually, the tab-page listener should still switch the health and advanced-setting text colours between 333 and 666 when flipping between pages 0 and 1.